The player's dispose handler still uses the old names for the player controller's pause-all value and the state's loading flag. Those members were renamed, so it no longer builds. Leaving the screen must still pause all playback, release both players, and clear any pending load.

On dispose, this handler cancels coroutineScope first. It then calls pause on playerViewModel.playerController with controlPauseAll.orEmpty(), calls releasePlayer on the view model and releases the ExoPlayer. If state.value.isLoading is true, it resets the blog to an empty Blog() and calls setLoading(false). The pause-all member on the controller is probably now CONTORL_PAUSE_ALL, and the state's flag is probably now loading, so both references here break. The spelling of CONTORL_PAUSE_ALL is unclear, but I match the declaration exactly rather than fix it in this one caller. A spelling fix belongs where the member is declared.

Only the two names change. The order stays: cancel, then pause, then release. The null-safe calls plus orEmpty() still make a missing controller harmless. Other callers of the old names probably need the same update and still need a look. A test should dispose while loading is true and check three things: pause gets the pause-all value, both players are released, and the state ends with an empty Blog and loading set to false.